Tapping share on a product's details page, or the WeChat button on the invite screen, only shows a "未安装微信" toast even when WeChat is on the device, so nothing gets shared. The share should reach WeChat: the product's help page (with the product id and the sharer's user id) goes to a chat with the product name as its title, and the invite page carries the user's invite code. Both tests should pin this down.

Right now Share.share1 builds the WeChat API object and asks api.isWXAppInstalled before anything else. If that says no, it shows the "未安装微信" toast and returns, so the WXWebpageObject and SendMessageToWX request are never built. The existing tests even lock this in by asserting that toast. The trouble is that this check is a poor gate: it probably needs more than the package being present (a signature or version check, or package visibility), so it can reject a device that really has com.tencent.mm. I'll drop the guard and the Toast import and let share1 go straight to saveIsShareOrLogin and building the message, leaving it to the SDK's sendReq to hand off to WeChat. I'd rather not replace it with my own package-manager lookup, because that just adds another check that can disagree with the SDK. I still need to look at what sendReq does when WeChat is truly missing, since the user then gets no toast at all.

For tests, in both the shop and user-centre suites I'll install a plain PackageInfo for com.tencent.mm through the shadow package manager, click share, and read the next started activity. In the shop test I'll check that the intent targets com.tencent.mm, rebuild SendMessageToWX.Req from its extras, and assert the chat scene, the title "中小型犬成犬粮 5kg", and that the webpage URL ends with /share/help?product_id=2&uid= plus the user's id. The invite test should check that the URL ends with /invite?code= plus the invite code. The QQ assertion stays as it is.